The null-check helpers in KotlinIntrinsics are called by outdated names: checkParameterNotNull for parameters and checkValueNotNull for expression results. Move every call site to the current names, checkNotNullParameter and checkNotNullExpressionValue, so the codebase is consistent and easier to follow, with no change in behaviour.

In this click listener, both switch branches guard the captured holder with KotlinIntrinsics.checkParameterNotNull(holder, "this$0"). The first is the toolbar back button and the second is the default branch that opens the objective selector. After the guard, each branch reads from holder: either the fragment's host activity or the objectives map. The call stays the same. I only switch it to checkNotNullParameter, with the same argument and the same "this$0" label. That way this file matches the holders and adapters that are moving to the same naming at the same time.

I am doing a plain rename and not removing the checks, because the label strings feed the failure message, and I want it unchanged. Other files also use checkValueNotNull for results such as get(...). Those move to checkNotNullExpressionValue. I still need to check that KotlinIntrinsics offers both new names, and search for any leftover callers of the old ones. A test should confirm that clicks with a null holder still fail in the same way, and that both branches otherwise behave as before.